The action behind the tournament settings save and the rewarded-ad button is hard to reuse. It is private to its file and typed as returning `Any?`, so other screens cannot use it where an ordinary `() -> Unit` click handler is expected. The apply and revert steps for a tournament settings save go through a separate helper driven by a bare 0/1 mode number, which makes it hard to see what each step does. I want the action usable from other screen code as a normal click handler, with the apply and revert behaviour plain to read where it is set up.

Today `TournamentOrAdAction` is a private class that implements `() -> Any?`. Every exit returns `Unit` explicitly, and there is a trailing `return Unit` after the if/else. For kind 0 it parses the prize strings from `mainState`, mapping anything unparseable to -1. If any prize is negative it sets an error and stops. Otherwise it builds the merged config and calls `viewModel2.updateAdminConfig`, passing two `TournamentSaveLambda` instances: one with the merged config and 0, and one with the previous config and 1. For any other kind it guards on the busy flag and on the context being an `Activity`, sets the flag, and starts the ad with an `AdCallback` and an `AdFailureHandler`.

The `Any?` return type is the real obstacle. Nothing reads the result, yet it keeps the class from fitting a `() -> Unit` slot, and the private modifier keeps it inside this file. So I make the class public and have it implement `() -> Unit`. The explicit `return Unit` statements become bare `return`s, and the trailing return goes away, because both branches already end on their own. `AdCallback` is itself a `() -> Unit`, so the callback side already matches.

For apply and revert I write the effect inline as lambdas that set `viewModel2.tournamentConfigState.value` to the merged or the previous config. That is clearer than a shared helper class keyed on 0 and 1. I still need to confirm that this is all `TournamentSaveLambda` did for those two modes, and that `updateAdminConfig` accepts plain `() -> Unit` lambdas for `onApply` and `onRevert`. Once its import is gone, I should check whether anything else still uses `TournamentSaveLambda`, or whether it can go.

The behaviour of the action itself should not change, and a test should pin that down. Kind 0 with an unparseable or negative prize sets "Every prize must be 0 or more points." and never reaches `updateAdminConfig`, while a prize of 0 is accepted. With valid prizes, running the apply callback leaves `tournamentConfigState` at the merged config, and running the revert callback leaves it at the previous one. For other kinds, a true busy flag makes `invoke` do nothing, and a non-Activity context sets the "Ads are not available right now" message without setting the flag.